The connection-status UI event class in app.uievent is called ConnectionStatus2. The "2" suffix is meaningless and makes the event confusing to find and use. It should have a plain, descriptive name everywhere it is posted or subscribed to. Behaviour should not change.

RequestQueue posts a sticky ConnectionStatus2 carrying ConnectionState.CONNECTED.getCode() after it notifies its observers. Several other places post or subscribe to the same type. NetworkChangeReceiver, RequestStream and NetworkStateMonitor post it, and HomePresenter, PushCommunicationControl and DebugActivity subscribe. HomePresenter also pulls the last sticky instance with getStickyEvent(ConnectionStatus2.class). The suffix probably hints at an older ConnectionStatus that no longer exists, so I plan to rename the class to ConnectionStatus and keep its package.

I'd rather rename outright than add a subclass or alias. EventBus dispatches on the event's class, and a second type would split sticky delivery between two classes. Every import, constructor call, subscriber parameter and the getStickyEvent class literal has to move at the same time. If one is missed, the code fails to compile instead of a subscriber silently ceasing to receive events. It's worth searching for any string or reflective reference to the old name. A test should check that a posted sticky ConnectionStatus still reaches HomePresenter and PushCommunicationControl on registration.